The list adapters for the flash-sale, seckill and group-wholesale screens look up their row views through `R.ViewIds` rather than the normal Android `R.id` resource ids. This probably breaks the build, or at least ties these adapters to a nonstandard indirection that the layouts and the rest of the app don't use. I want every view lookup and text or image binding in these adapters to resolve against the standard generated view ids. Row behaviour must stay exactly as it is today: flags, prices, strikethrough, remaining stock, progress and quality labels.

In `TimeSellAdapter2.convert`, every view in the row is reached through `R.ViewIds.<name>`. That covers the `name_tv`, `flag_imageView`, `icon`, `num_tv`, `pic_tv`, `right_info`, `last_pic_tv`, `time_sack_icon`, `remaining_tv`, `custom_progressbar`, `buy_btn` and `grade_quality` lookups, and every `holder.setText` and `holder.setImageUrl` call as well. The sibling adapters `TimeSellAdapter3`, `WholesaleAdapter` and `SeckillAdapter` follow the same pattern. Yet `WholesaleAdapter` already uses `R.color.white` and `R.drawable.red_round` in the standard form. That strongly suggests the `R` class is the normal generated one, where view ids live under `R.id`. `ViewIds` is probably not a nested class that the resource compiler produces, so these references either fail to resolve or depend on something out of step with the layouts.

The fix I'm choosing is to point each lookup at `R.id.<same name>` and keep the identifiers unchanged. The other option would be to create or keep a `ViewIds` holder that mirrors `R.id`. I'm rejecting that because it would be a hand-maintained copy of generated constants that can silently drift. No other resource type in these files goes through such a layer. The names already match the ones the layouts are expected to declare: `flag_imageView`, `custom_progressbar`, `home_item_seckill_title`, `goodOutLog` and so on.

This is purely a reference change, so I need to be sure no logic moves with it. In `TimeSellAdapter2`, a `countryUrl` that is empty or the literal string "null" still hides the flag with `GONE` and resets the name padding to 0. Any other value shows the flag, loads the URL, and sets a left padding of 5. The old price still gets anti-aliasing and `STRIKE_THRU_TEXT_FLAG`. The remaining label still computes `secondsStock - secondsNumber` and appends `measurementUnit`. A `surplusStock` of 0 still forces `progressPercent` to 100.0. The `qualityName` check keeps its three conditions as they are. The casts to `TextView`, `MyImageView`, `CustomProgressBar` and `Button` stay the same, so each id must still map to a view of that type in the row layout.

The main edge case is an id that exists in `ViewIds` but is spelled differently, or missing, in the layout XML. A mismatch would surface either at compile time or as a null from `getView`. I'll check that each name used here, including `right_info` and `time_sack_icon`, is declared as `@+id/...` in the corresponding item layouts. I also need to confirm that `BaseViewHolder.setText`, `setImageUrl` and `setVisible` accept a plain int id, which `R.id` constants are.

This can't stop at one file. `TimeSellAdapter3`, `WholesaleAdapter` and `SeckillAdapter` need the same substitution, and I should search the whole project for any remaining `R.ViewIds` usage in other adapters, activities or fragments. Once nothing references `ViewIds`, any hand-written definition of it can probably go, but I want to check for it before deleting anything.

For verification, the first gate is that the project compiles with no `ViewIds` references left. Beyond that, a binding test on `TimeSellAdapter2` should pin down several things. A "null" `countryUrl` leaves the flag `GONE` with zero padding. A real URL leaves it `VISIBLE` with left padding 5. The remaining text reads "剩余" followed by stock minus sold and the unit. The old price view carries the strikethrough flag. A zero `surplusStock` yields a full progress bar. Similar checks on the sold-out overlay in `WholesaleAdapter` would confirm that the recycled-row reset still works.